SharePopIdPresenter stops compiling because it reads the current user's public id from the user context with a function call. The id has become a property, and other presenters such as MyStoriesListPresenter are being updated to read it that way. The sharing flows should build again and behave as before: picking the story link, finding the current user's own record, and building the invitation URL with the invite code.

Three places in SharePopIdPresenter read the current user's id through view.userContext().userPublicId(). The first is the fallback branch that picks the story link for every scene other than CreatorCenter, Invitation and Weekly. The second is the User.findFriendById lookup in the click handler, which returns early with no feedback when the record is missing. The third is the replacement of ":public_id" in the invitation URL template, before referralCodeResponse.code is appended. The user context now exposes userPublicId as a property, so these calls no longer resolve. MyStoriesListPresenter is being switched to property access in the same way.

The fix is to read the property at each site. I am not adding a function back onto the context, because that would keep two ways to get the same value. The behaviour should not change, since the value comes from the same context. One thing still needs a look: whether the property can be empty where the old call was not, because an empty id would produce a broken invitation URL and a failed lookup. A test should check that the invitation URL for id "abc" and code "X1" still ends in "/u/abc/userinfo?invite_code=X1". It should also check that non-profile scenes still fetch the story link for the current user's id.